The home screen row and header view holders call a free-standing `inflateRow` helper with verbose named arguments, and the row binding still uses the old `NonConnectedHomeItem.RowItem` name and an extension-style localization call. Bring these holders in line with the renamed item type and the updated inflation and localization helpers, so that every view holder builds rows in the same way.

Right now `HomeScreenRowViewHolder.bind` takes a `NonConnectedHomeItem.RowItem`. It resolves the title with `item.titleResId.getLocalizedString()`, and its factory calls `inflateRow(parentView = viewGroup, layoutId = ..., attachToRoot = ...)`. The shared helpers are changing shape. Inflation becomes an extension on the parent `ViewGroup` with `rowLayout` and `attach` parameters, localization becomes a plain function that takes the resource id, and the row item type is now called `Row`. The holder has to follow all three changes, or it will not compile.

I will keep the behaviour the same. The layout stays `R.layout.new_list_item_with_icon_layout`, the `attachToRoot` value is passed straight through, and the title is still resolved on every bind. `HomeScreenHeaderViewHolder` needs the same inflation change for `home_screen_view_header_item`. Any other callers of `inflateRow`, the old `RowItem` name, or the old localization extension probably need a look too. A test should check that both holders inflate their layouts with the attach flag respected, and that `bind` sets the localized title and the icon.